The admin log-submission screen is supposed to let testers switch off submission of route positions, fuel purchases, trip records, unit inspections, employee log revisions and team-driving records, one kind at a time. Today that switch does nothing. Even with a kind switched off, the submission service still sends its data to the server as usual. Testers cannot hold back one data type to see how the app behaves when that data stays pending. The service should honour whatever the screen installs on AppContext, and send nothing for a switched-off kind. When nothing is switched off, everything should submit exactly as before.

Right now, when continuousLogSubmission is on, SubmissionService builds each submitter with the same ternary for every kind. For example, routePositionSubmitterClass == RoutePositionSubmitter.class ? new RoutePositionSubmitter() : new RoutePositionSubmitter(). Both branches create the working class, so the comparison decides nothing. It also reads the ...SubmitterClass / ...ControllerClass fields. The admin screen does not write those. It stores the disabled handler classes on AppContext in routePositionHandler, fuelPurchaseHandler, tripRecordHandler, unitInspectionHandler, employeeLogRevisionHandler and teamDriverHandler. The disabled classes in the disabled package are empty final classes, so the service could not create one in place of a controller even if it looked at the right field.

The fix has two sides. Each Disabled* class becomes a subclass of the controller it replaces. DisabledRoutePosition extends RoutePositionSubmitter, DisabledFuelPurchase extends FuelPurchaseController, and so on through TeamDrivingController. Each one overrides the submit call to return false, so nothing counts as submitted and the data stays pending. For route positions the overridden method is named submitTripRecords, which is unclear, but it is the one RoutePositionSubmitter uses for positions. In the service, each ternary compares the matching handler field with its Disabled class and creates that class when it matches, or the working controller otherwise. I am keeping the existing variable types. Everything after construction, such as routePositionSubmitter.submitting and the task factory, keeps getting a controller-typed object and needs no change.

I considered having the service skip a kind entirely when its handler is installed, which would avoid touching the task-building code. I am not doing that. Building the tasks through a subclass that sends nothing keeps the rest of the pipeline running: task creation, queueing, and whatever reads the boolean result. That is exactly what a tester wants to observe. Reflectively instantiating whatever class is stored would be more general, but the explicit == check keeps the choice to the known disabled classes.

There are some edge cases. The comparison is exact class equality, so an unset (null) field or any other class falls through to the working controller. That is the normal production path and must behave as today. LogSubmitter has no disabled counterpart, so its line stays as it is. I am only rewording the comment above it to say the submitters further down use the disabled class only on an exact match. For profile codes 1 and 5 the fuel purchase list stays null whichever submitter is chosen, so the disabled fuel handler changes nothing there. Team driving replaces the session used for revisions, and the disabled team-driving class has to inherit that behaviour unchanged. It only overrides sending.

Other code has to cooperate, and I still need to confirm it. Each controller must be non-final, have an accessible no-argument constructor, and have non-final submit methods whose signatures match the overrides. TripRecordController.submitTripRecordList takes a raw List, so its override has to take a raw List as well. AppContext needs the six handler fields typed as Class. Separately, the fuel purchase screens are moving from selectedFuelPurchase to lastFuelPurchase. That is independent of this service, and I will keep it out of this reasoning beyond making sure nothing here reads either field.

A test should install each Disabled* class on AppContext in turn and run the service. It should then check that the server receives nothing of that kind, that the local records remain unsubmitted, and that the other kinds still go through. A second case should leave every handler null and confirm that all six controllers submit as before, so the production path is pinned down.